We need a way to build a rounded rectangle drawable that is filled in one colour and edged in another, for example a selected tab's indicator. Today the drawable factory can give only a plain solid fill or per-corner rounding, with no border. Screens have to be able to draw that edged shape the same way from Java and Kotlin.

`DrawableFactory` can make a solid drawable through `createSolidDrawable`. Its companion has a static helper that takes the factory explicitly, plus a mask that is never read, and sets `cornerRadii`. Nothing produces a stroked shape. I am adding a second `@JvmStatic` companion helper in the same shape as the existing one, so Java callers reach both the same way. I could have added an instance method with Kotlin default arguments, but the existing helper's explicit-factory, unused-mask form is what callers already use, so I follow it. The mask stays unread and is marked `@Suppress("UNUSED_PARAMETER")`.

Two border colours come in because a tab passes one for the selected state and 0 for the other. I pick the first colour if it is non-zero, otherwise the second. When both are 0 I add no stroke at all. A border width of 0 or less falls back to 2dp. Corner radius and stroke width are converted from dp using the factory's `displayMetrics`, and the stroke width is truncated to an Int. Tests should check four things: the first colour wins over the second, there is no stroke when both are 0, a zero width gives 2dp, and the radius is scaled by density. The Java features module's imports are also changing in the same work, and how that module's callers reach this helper still needs a look.